The community profile page loads its data with a hard-coded placeholder instead of the signed-in user's token. As a result, follow state and other viewer-specific data come back wrong, and the follow, private message and back controls on the page do nothing. The profile should reflect the actual signed-in viewer, and those controls should work.

Right now `setUserInfo` in the presenter calls `model.setPersonalData(id, "1", "3", page, ...)`. The second argument is the literal "1" where the API token belongs. Every profile request therefore goes out as the same fake caller, and viewer-dependent fields such as `follow_status` probably don't match the logged-in user. The fix is to pass `UserManager.getInstance().getApiToken()`, since `UserManager` is already the place that holds the session. I'm leaving "3" and `page` as they are. When nobody is logged in, the token is probably empty or null, and I still need to check how the backend handles that, because guests can open this page.

The activity needs its follow, private-message, back and tab handlers wired up too, and follow/unfollow there depends on `follow_status` being correct. A test should open the profile as a logged-in user, tap follow twice, and check that the follow record is created and then removed. It should also check that the tab switches the pager, that private message opens a chat titled with the user's name, and that back returns to the detail screen.